The fallback service port, 10000, is hard-coded separately in several client-side classes: the backup-in-progress poll, the service backup task, the RPC restart task and Stop. If the default ever changes, some callers will quietly connect to the wrong port. There should be one authoritative default that all of them use.

BackupInProgressCheck reads "service.address" and "service.port" from UserSettings. When no port is configured it falls back to a literal 10000. ServiceBackupTask, RPCRestartTask and Stop each repeat that same literal. The service presumably listens on the same default. Nothing ties these copies together, so changing one and missing the others would leave a client polling a port nobody listens on. The poll is meant to reconnect after an IOException, so it would likely just keep failing quietly.

I'm putting the default on Service as DEFAULT_SE_PORT, because Service is the class that owns the port, and every caller now references it. The value stays 10000, so behaviour doesn't change. A user-set "service.port" still overrides it as before. Stop reads its port from properties and needs the same fallback. I still need to check whether the service's own listen code uses the constant. A test should assert that Service.DEFAULT_SE_PORT equals 10000 and that a missing setting resolves to it.